The camera-adding screen no longer lines up with the rest of the app. The service layer and RxJava 3 have moved on: zone lists now arrive as a plain pair, some service methods have new names, and the zone picker's callback has been renamed. This screen still uses the old response wrapper and the old names, so it fails to build alongside the updated sibling screens. Separately, the error toasts shown after probing a camera can fire off the main thread. I want the screen brought in line with the current APIs, with those toasts always shown on the UI thread.

Right now the activity imports its Observer and Disposable from the unnamed package, along with an ApartmentsResponse wrapper. The zone list comes from getAllZoneList2 and is read with getData(). The access token comes from getYsAccessToken2, and both chains subscribe on Schedulers.b(). The zone picker calls back into onZoneSelected. The name field's watcher trims text by StringUtil's getLength. None of this matches the current shapes. Sibling screens such as the controller-adding activity and the monitor and public-area list fragments are moving to RxJava 3's Observer and Disposable, Schedulers.io(), and a kotlin Pair whose first element carries the array. This screen has to follow them or it won't compile.

The mapping is mostly mechanical. I swap the imports to the RxJava 3 Observer and Disposable and to kotlin.Pair. The zone observer is typed on Pair of GHDeviceZone[] and GHSaasListResult, and the zones come from getFirst(), the same way the controller-adding activity reads them. The service calls move to their current names: getAllZoneList, plus the renamed access-token flow. Both use Schedulers.io() for background work. The override for the zone picker takes the Listener interface's renamed confirm callback. The name watcher measures with StringUtil's display-width helper instead of the old length call, so the limit of 20 is applied to what the field actually shows.

I keep the rest of the behaviour as it is. fetchAccessToken still delivers on the main thread and leaves the progress dialog open for probeDevice to close. The zone loader still returns early when service is null. It still shows the dialog in onSubscribe and dismisses it in onNext, and it still resets selectedZone to a zone with a null id labelled with the "all" string. The zone chain keeps its order, observeOn before subscribeOn, to match what's there today. I'm not rearranging operators in a change that is about API alignment.

The real behaviour fix is in the probe-result handling. For error codes 120022, 120024 and 120029, and for the default branch, it calls showToast or showToastMessage directly. The probe result is probably delivered on a worker thread, and showing a toast there can fail. Wrapping each of those calls in runOnUiThread is the smallest fix. It keeps the switch structure and the message formatting exactly as they are. The lambdas capture errorCode and probeDeviceInfoResult, so I need to check that both are effectively final where they're used.

In the watcher loop, deletion still goes one character back from the caret per pass, and the toast fires once per pass, as the comment says. Only the measurement changes. Characters that count as wider could now trigger more passes, which I should keep in mind. Other callers of the renamed service methods and the Listener callback probably need the same update, so I should look for them.

A test should check several things. A Pair response fills zones from its first element and resets the selection to the null-id "all" zone. A name longer than 20 display units is cut back to at most 20. Each of the listed probe error codes shows the device-already-added toast on the main thread, even when the result arrives on a background thread. The default branch formats the error-code message when the exception message is empty, and the error message otherwise.